HomeActivity does not line up with the libraries it uses. Throughout the file it calls short, unclear method and field names (P(), a(), c(), g(), AdSize.m, an AdListener override named k()) where the Material, AppCompat, Google Mobile Ads and consent SDKs expose named methods. As a result the home screen probably does not build against the published libraries. The screen should use the libraries' documented public API so that it compiles and keeps its current behaviour: permission snackbars, the banner and native ads, consent error reporting, and the exit dialog.

Right now HomeActivity goes through a string of one- or two-letter members on library objects. A snackbar is shown with P(). RequestConfiguration, AdRequest, NativeAdOptions, VideoOptions, the ad loader and AlertDialog builders are finished with a(), g() or similar. The banner's lifecycle goes through adView.c(), a() and d(). FormError is read with a() and b(). The native ad's assets are read with letters from b() to l(). The exit path calls HomeActivity.this.R(). None of these names says what it does, and I expect most or all of them fail to resolve against the public SDK surfaces the imports point to.

The fix is to put each call back on its public name. The difficulty is that the same letter means different things on different classes. On NativeAd, a() releases the ad, but on NativeAd.Image, a() returns the drawable. On AdView, a() is destroy and c() is pause. On VideoOptions.Builder, b(false) sets start-muted and a() builds. So I work from the surrounding code and the comments rather than the letters. The lifecycle callbacks map to pause, resume and destroy. The "release before replacing" comments mean destroy. The icon and image setters take getDrawable. The null checks next to the price, store, star-rating and advertiser views map to getPrice, getStore, getStarRating and getAdvertiser. AdSize.m becomes BANNER because it fills the banner container. The listener override k() has to become onAdLoaded, because its body makes adTextView visible, and because an @Override on a name AdListener lacks would not compile.

I could instead keep the short names and add a thin wrapper layer, or reach members by reflection. Both would hide the problem and leave code nobody can read. Using the documented names directly is simpler and matches how the rest of the activity already calls setVisibility, findViewById and similar methods.

Some details need care. The consent log keeps its "%s: %s" format but now prints getErrorCode and getMessage. The toast in showConsentError shows getMessage. The native ad population keeps its visibility rules: a missing icon uses GONE, while missing price, store, stars or advertiser use INVISIBLE. An empty image list still leaves the image view blank. The media check becomes getMediaContent().hasVideoContent(). The calls to mediaOptions.getStartMuted() and getClickToExpandRequested() discard their results. I keep them as plain getters because they do nothing harmful, and I do not want to change behaviour here. The exit dialog stays non-cancelable, uses setView, is created with create() before any click can read exitDialog, and calls finish() 200 ms after dismiss. The comment that names the delayed call gets updated to say finish.

Other files have the same issue. ShareActivity also swaps an unclear Glide option for diskCacheStrategy(DiskCacheStrategy.NONE) and moves its SVG and PDF handling onto the androidsvg and pdfbox classes. The remaining activities and fragments probably need the same pass, and the build files may need a look to confirm the dependencies match.

A test should first make sure the project compiles. Then, on a device, it should check that a denied permission shows the snackbar and that the banner appears and reveals adTextView once it loads. It should also check that pausing, resuming and destroying the activity with and without adView set does not crash. A native ad with missing optional assets should hide them with the right visibility. Finally, confirming the exit dialog should destroy the native ad, clear the container and finish the activity after the delay.